The product category detail screen draws its own top bar row instead of the shared detail bar (back, the category's name, the edit icon). That bar's edit action uses a separately defined edit icon instead of the category screen's own. The category detail should use that bar and the category screen's edit icon, labelled "Edit", which opens the category's edit form.

Today `ProfileTopBar.action` builds its own edit icon: a composable that draws `Icon(Icons.Filled.Edit, contentDescription = "Edit")`, force-cast to `(Composer, Int) -> Any?` under an unchecked-cast suppression. The category detail screen does not use it. It builds its own `Row` with `dialogTitleLambda` as the back button, the name, and `dialogTextLambda` as the edit button. I am moving the category detail onto the shared bar (`ComposableLambda` kind 1), so that bar's action slot has to show that screen's edit icon. As I read it, the action is used by `ContentLambda3` case 10, and only kind 1 builds that case. So I can point `action` straight at `CategoryDialogLambdas.dialogTextLambda`. That drops the cast and the Compose icon imports, and avoids keeping two edit icons that could drift apart.

The back arrow has to match as well, so `ScreenLambda` should pick `dialogTitleLambda` for kind 26 while keeping `backLambda` for kind 23. The category title constructor on `ComposableContent` can then go. I still need to check that `dialogTextLambda`'s declared type fits `(Composer, Int) -> Any?` without a cast. I also need to check that it still carries the "Edit" content description. The test should find the edit icon by that content description, tap it, reach "Edit Kategori", save, and land back on the category's detail.